Songs started through the playlist are not audible. The player only flips a running flag and nothing renders into the output mixer. The slot's `started` flag is also doing two jobs at once: it records whether the player was started, and whether the playlist kept the slot through a new selection. A started song should actually play through the mixer, fade out when the next song is chosen, and the playlist's stop-versus-fade choice should stay correct.

Today StartSongTask skips any slot whose `started` is set, and sets `started` once it has loaded the track and started the player. Playlist.queueSelection wants that same flag for a different purpose: a slot a later selection finds with it set is stopped at once, and any other is faded out. Once AudioNative.start really adds a SongStream to Renderer.mixer, the overlap matters. A freshly started song would count as "kept through a selection" and be cut off instead of faded. So I'm splitting the meaning. `started` keeps the queueSelection sense, and a separate `playerStarted` records that StartSongTask has started the player with its track. StartSongTask checks and sets only the latter, and ResetCommand clears both. Reusing one flag with extra state seemed worse than a second named field, since the two lifecycles really differ.

In PlaylistTest, the start test should pin that after the task runs `playerStarted` is true and `started` is still false. A slot without a player should be left with `playerStarted` false for a later run. The end-to-end test checks `playerStarted` instead. Because starting a player now leaves a stream registered in the shared static mixer, each test must clear Renderer.mixer.streams afterward so streams don't leak between tests. That needs an AfterEach. A SoundTest should confirm that songs are heard, fade beside the next one, and leave the mixer.